MessageDialog still calls the old text helper names. It uses TextRenderer.font.wrap to wrap its message and TextRenderer.drawString to draw its labels and lines. When the center button is tapped it calls onSelect on the command's action. The rest of the UI is moving to one naming scheme: wrapping and drawing go through the text renderer's static wrap and drawText, and command callbacks are run through execute. The dialog needs to use the same names so it keeps compiling and behaving the same as the other dialogs and screens. There should be no visible change to how messages look or respond.

MessageDialog wraps its message through TextRenderer.font.wrap, using the dialog width minus 16 and minus the icon width. It draws three kinds of text with TextRenderer.drawString: the selected item label, the center button label, and each message line. All of them use colour 10241037. The anchor is 1 when text is centered on GameCanvas.halfWidth and 4 when an avatar or portrait is present and the text starts at this.left plus textOffset. A pointer tap on the center label calls centerButton.action.onSelect(). Other parts of the UI, such as the new prompt dialog and FriendScreen, now call TextRenderer.wrap and TextRenderer.drawText directly. This dialog is left on names that no longer match.

The fix is a straight rename at each call site. Arguments, colours, anchors and positions all stay the same. I keep the TextRenderer.font.stringWidth call for the arrow spacing, because the font field is still used elsewhere, for example TextRenderer.font.getHeight in the prompt dialog. I could add compatibility aliases on the renderer instead, but that would leave two names for the same operation. That defeats the point of settling on one vocabulary. The callback change from onSelect to execute should follow whatever the action interface now declares. I still need to check that every implementer of the command action type uses the new name. Otherwise the tap here would not compile, or would call the wrong method.

Layout must not drift. The height formula (lines × 15 + 30, raised to at least 55) depends on how many lines wrap returns. That means the static wrap has to split text exactly as the font-level one did. This matters most for the empty lines the dialog counts in the height but skips when drawing. If the new wrap drops or merges blank lines, the dialog height changes. The key handlers that fire commands probably need the same execute rename, and I should look for any remaining onSelect callers in this class.

A test should open a message dialog with a multi-line string that includes an empty line. It should check that the line count and height match what they were before. It should also confirm that tapping inside the center label's box runs the center button's action exactly once.